When a task card is moved to the back of the stack and the new question list arrives, the task pager keeps following that card instead of showing the new head of the list. The user should always land on the first card after each update.

The question observer clears modelList, hands it.data to adapter.submitList and then refills modelList from the same data. The adapter diffs the lists, and when the current card has only moved to a later position, ViewPager2's inner RecyclerView keeps that item in view. The result is that vpTask ends up on the moved card and not on index 0. That clashes with the save button and the page callback, which read modelList[0] and treat the head as the current card.

I'll use the commit callback of submitList, because it runs after the diff has been applied, and in it tell the pager's RecyclerView to scrollToPosition(0). A currentItem call made straight after submitList would probably run too early, before the diff lands. The callback can fire after the view is destroyed, so I guard it with view != null before touching binding. It relies on the ViewPager2's first child being its RecyclerView, and that is worth checking. A test should reorder the list so the head moves to the back and then assert that the displayed page is position 0.